The test host carries a quiet mode and a stored dialog request code, but neither is meaningfully used. They only clutter the class and can hide "started:" and "dialog shown:" output. Tidy this up so started activities and shown dialogs are always reported to the output stream.

Right now AppHost keeps a `quiet` flag and a `dialogRequestCode` field. In the loop that drains started activities, each intent is added to `started`. The "  started:" line is printed only when `quiet` is false, and the "  dialog shown:" line also checks `!quiet` alongside `d != null && d.isShowing()`. `dialogRequestCode` looks like leftover state. I need to grep the rest of the project for any remaining reads or writes of both fields before I delete them. If something sets `quiet` (a setter or a caller), that has to go as well, and callers that relied on quiet output will now see the extra lines.

The simplest fix is to remove both fields and make the printing unconditional. I could keep the flag and default it to false, but that leaves a dead knob, and the output is the whole point of this host. The dialog-detection logic stays the same: matching on DialogActivity's class name, pausing and stopping the controller, and building the dialog activity. A test should confirm that starting an activity always prints a "started:" line. It should also confirm that launching DialogActivity with a showing AlertDialog prints the title/message line, and that nothing is printed when no dialog is showing.